The taxi remote-message handler no longer builds against the updated shared libraries. The notification model, the sound type, the taxi plugin's background check, the ride-screen intent factory and the call model have all changed shape, and the bike plugin and trip service have already moved to the new forms. The handler needs to follow so the app compiles again. Push behaviour must stay exactly as it is: the same channels, the same sounds for each remote sound type, the same background/foreground routing, and the same tap targets for dispatch notifications.

The handler imports `app.sound.NotificationSound` and builds `Notification2` objects with an `actions` list. It picks channel sounds with `NotificationSound.CustomSound(SoundResources.snd_normal)` for the normal case. It checks `TaxiPlugin.isOnBackground` as a property to choose between `handleInBG` and `handleInFG`. The after-dispatch notification calls `instance.createIntent(context=…, rideState=…)` and reads `call.isRobotCall` as a property. All of these now refer to APIs that have been reshaped. The sound class is `app.sound.SoundType` with a `Custom` case. `Notification2` takes `intents`. The background check and `isRobotCall` are functions. `createIntent` names its ride-state parameter `state`. The bike code already uses `SoundType.Custom` and `intents =`, which confirms the new shapes.

This file already uses a `SoundType` name of its own. It switches on `getNotificationType(remoteType)` with cases like `SoundType.BrandSoundWarning` and `SoundType.None`, which look like the handler's own remote-type classification rather than the library sound. Importing `app.sound.SoundType` plainly would probably clash with that. So I import it under the alias `NotificationSound`. That keeps every existing `NotificationSound.BrandSound`, `BrandWarnSound` and `DefaultRingtoneSound` reference as it is, and only `CustomSound` needs renaming to `Custom`. I could instead rename the local type or fully qualify every use. Both would touch far more lines with no change in behaviour, and the alias keeps the mapping tables easy to read. I still need to confirm that `BrandSound`, `BrandWarnSound` and `DefaultRingtoneSound` exist under the same names on `app.sound.SoundType`.

The rest are mechanical call-site fixes. I change `actions =` to `intents =` in both `Notification2` constructions, and `rideState =` to `state =` in `createIntent`. I add parentheses to `isOnBackground()` and `isRobotCall()`. The comment about the foreground check running after the network round trip still holds, because the call is still evaluated at that point, just as a function now. The normal-sound mapping changes in three places: the two channel builders and `playSound`. There the `SoundType.None` comment still applies, since `None` still maps to the default ringtone.

Nothing here should change what a user hears or sees. A test should pin down the mapping from each remote sound type to a channel sound: brand to brand, normal to a custom sound carrying `snd_normal`, warning to brand-warn, and everything else to the default ringtone. It should also check that the dispatch notification carries two intents in order, the ride screen for `AfterDispatch(call)` first and then the chat screen with the call's id and robot flag. Finally, it should check that the background branch is taken when the plugin reports background at handling time.